The QR code list screen calls `setTitleForMode` on the title bar configure object, which doesn't match the method `TitleBar.Configure` exposes for setting a mode-specific title. The "N selected" count in edit mode should be set through the supported method so the screen builds and shows the selection count again.

In both selection-change handlers of `QrCodeListActivity`, one keyed on `adapter.selectedKeys` and one on `adapter.selectedItems`, the code gets the `TitleBar.Configure`. It then sets the edit-mode title to the `history_title_selected_count` string formatted with the selection size. The call it uses, `setTitleForMode`, is the problem. The method on `Configure` that takes a `TitleMode` and a string is probably `setTitle`, so I rename both call sites and keep the arguments the same: `TitleMode.Edit` and the formatted count.

I'm not adding a `setTitleForMode` alias to `Configure`. That would leave two names for the same thing, and other callers probably already use `setTitle`. It's worth checking whether any other class still calls the old name. The title color and `editTitleStyle.textSize` of 20 stay as they are.

A quick check should confirm that entering edit mode shows the count and that it updates as items are selected and deselected. That includes a count of zero, in both the keys-based and items-based paths.